The `Des` class sets the cipher mode by passing the raw integers 1 and 2 to `Cipher.init`. A reader cannot tell which call encrypts and which decrypts without checking the Cipher documentation. The mode should be readable at the call site, and behavior must not change.

In the encrypt and decrypt methods of `Des`, each one gets a "DES/ECB/PKCS5Padding" cipher and calls `init` with a bare 1 or 2. These are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. The code works, but the literals hide the intent. If a number were mistyped or the two swapped, a reviewer would not easily catch it. The fix is to pass the named constants from `javax.crypto.Cipher` instead. They resolve to the same values, so the output bytes stay identical. I considered adding local constants in `Des`, but that would only duplicate what the JDK already exposes.

`Cipher` is already referenced in both methods, so no import or other change is needed. The surrounding try/catch and `doFinal` calls stay as they are. A useful test would round-trip some data, including an empty array. It should check that decrypting the encrypted bytes with the same key returns the original, and that the ciphertext matches what the current code produces for a fixed key and input.